On the My Coupons screen, on the expired tab, picking a coupon kind that has no coupons shows "暂无数据", but the row of kind chips disappears with the list. The user is then stuck on that empty kind and cannot switch to another kind that does have coupons. The kind chips should stay visible above an empty list. Choosing a different kind from that state should load and show that kind's coupons, so one empty category never hides the others.

The kind selector is the rlvType list and the coupons go in rlvDiscount. When a kind's request comes back empty, the screen shows "暂无数据". My guess is that the empty-state handling hides or replaces the container that holds both lists, so rlvType goes away with the coupons. I still need to read MyDiscountCouponActivity and its tab pages to confirm where the visibility is set. Whatever the exact spot, the cause is that chip visibility is tied to whether the current kind's list is empty, not to whether the tab has kinds to offer.

I don't want a special case for the expired tab, such as skipping empty kinds or choosing a non-empty kind automatically. That would hide the fact that a kind is empty and would still break if every kind but one were empty. The cleaner fix is to keep the chips outside whatever the empty state hides, and let only the coupon list switch between items and the empty message. Selecting another kind must still trigger a fresh load. It must also clear the empty state once results arrive, or "暂无数据" could linger over real items.

The test signs in as 13800000001 and opens MyDiscountCouponActivity. It selects the tab at index 3, which the assertion message calls the expired tab, then waits for rlvType. It taps the first chip, which the message says is 满减券, and waits for a visible "暂无数据". It then asserts the chips are still shown. Finally it taps the second chip and waits until rlvDiscount holds exactly one child. That pins both halves: the chips survive an empty kind, and switching away from it still works. The test file also needs an import for MyDiscountCouponActivity.